In the crop-launch code of ImagePicker, the local variable holding the crop destination Uri is called `uri2`. The name does not say what the value is for, which makes the crop intent setup harder to read and maintain. It should get a descriptive name, and behavior must stay exactly the same.

When the crop intent is built, the code makes a fresh `cropFile` through `FileUtil.createImageFile()`. It wraps that file with `Uri.fromFile` in a local named `uri2` and passes it as the "output" extra. That extra is where the cropper writes its result, since "return-data" is false. The name `uri2` suggests there is a first uri somewhere and hides the value's role. The comments around it already talk about the output file, so the name falls behind them. Renaming it to `outputUri` matches the "output" extra key and the comment about the result going to the output file.

This is a pure local rename. Only the declaration and its one use in `putExtra("output", ...)` change. The extras, the request code `REQUEST_CROP`, and the handling of `cropFile` stay as they are. No other file refers to a method-local variable, so nothing else needs updating. Existing crop-flow tests should pass unchanged. At most, a test could check that the "output" extra still points at the Uri of `cropFile`.